EcgHcgService schedules its delayed commands through RxJava using short, unclear names for the observable, the scheduler, the disposable and the callback types. The code is hard to read and review, and it is out of step with the standard RxJava 2 API. It should use the ordinary io.reactivex names and keep its behaviour unchanged.

Today the service holds a field typed c_2 for the pending delayed command. In the retry path it first disposes any earlier instance and sets it to null, then builds a new one with b0.P6(seconds, TimeUnit.SECONDS), .b4(a_2.c()) and .E5 with a g_2<Long> callback. From how these are used, they probably match Observable.timer, observeOn(AndroidSchedulers.mainThread()), subscribe and Consumer, with c_2 as Disposable. I want to swap in those standard imports and calls one for one: the field becomes Disposable, and the chain becomes Observable.timer, then observeOn on the main thread, then subscribe with a Consumer<Long>. I leave the body of accept as it is, including its check for a connection that came up during the wait. I don't restructure anything, for example into a CompositeDisposable, because the goal is readability with no change in behaviour.

The same substitution has to land in the sibling services and managers that use these aliases, such as FenreVanProService, C208sBleConService, BleBindManager and OxBleManager, so the project builds against a single RxJava package. A test should pin down that the callback fires once on the main thread after the given number of seconds, and that scheduling a new delay disposes the earlier one so only the latest fires.